The daily cap on Facebook interstitial ads is off by one. On the same day, an interstitial is allowed only while the stored count plus one is below the configured limit. That means one fewer ad is shown per day than configured. The full configured number should be allowed each day.

In AdManager, fbIntShowData holds a date and a count joined by the "%^&%^" separator. When the stored date differs from CommonUtils.getCurrentDate(), fbIntAllowed becomes true. On the same day it becomes true only when Integer.parseInt(parts.get(1)) + 1 < fbintim. If the count means ads already shown today, that cuts off one ad early. With a limit of 1, nothing would ever show after the first record of the day, and possibly not even the first, depending on what count gets stored. The fix is to compare the stored count directly against fbintim, so showing is allowed while today's count is below the limit. I'm changing the condition, not the stored value, so existing saved data keeps its meaning.

I still need to check where the count is written and incremented, to confirm it records ads already shown and not the next index. If it is the next index, the original check may have been compensating for that. The other related files probably need the same treatment for other ad types with similar caps. A test should pin down the boundaries. Same date with count fbintim - 1 is allowed, and count equal to fbintim is blocked. A different date is allowed regardless of count.